Calling a user's deployed contract through its Java proxy breaks when a method takes an array argument such as Uint[] or int[], and when it returns a GrowableArray. The array is encoded under a type name the chain ABI does not expect, and returned elements do not unwrap into Jthereum types. Array arguments and array returns should round-trip just as single values already do.

Today convertValueToWeb3JType converts each array element recursively, then builds new DynamicArray(componentType, items) from the raw Java component class. web3j names a dynamic array after the class it is given. With Uint[] that class is com.u7.jthereum.types.Uint, and with int[] it is the primitive int, so neither name is an ABI type like uint256[] or int32[]. The function signature and encoding then do not match the contract. Single values already go through convertClassToWeb3JTypeClass, so I pass the component class through it as well. That gives the same mapping to arrays that scalars get. The exception is a component that is itself an array. Its class name already ends in [], so I leave it alone. I also change the mapping for Uint and Int from web3j's generic Uint and Int to the generated Uint256 and Int256. Those carry the concrete 256-bit name, which the generic classes probably do not.

The return path needs a matching fix in ProxyUtilities. Each GrowableArray element arrives as its web3j Type and has to be unwrapped with getValue() before conversion, the same as a single return value. To pin all this down, a RuntimeIT test deploys LoopContract, now moved to com.u7.jthereum so compileAndDeploy finds it. It adds two values and checks getValues() prints [11, 12]. It also checks middle(Uint[]) and that larger(int[]) on {-4, -8} returns -4, which covers a signed primitive array.